When a screen asks for a see-through status bar colour, the bar doesn't end up with that colour. Also, after switching back to the app's normal white bar, the content still sits behind the status bar. The requested colour should stick, and a reset should put the layout back below the bar.

In the three-argument `setStatusBarColor`, the colour is applied first. Then, if its alpha is under 255, `setTransparent` runs on the view below. `setTransparent` probably sets its own window colour and system UI flags, so it overrides the colour just applied, and the caller's tint is lost. I'll swap the order so that `setTransparent` prepares the window and the requested colour is applied last. That avoids changing `setTransparent` itself, which other callers may rely on. I still need to check what it writes to the window.

The second problem is in `resetStatusBar`. It restores white and dark icons, but it never undoes the layout-fullscreen flag that the transparent path probably sets. I'll clear only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` from the decor view and keep the other visibility bits. I'll guard this with a null check on the activity, because the other helpers seem to accept a null one. A test should cover two cases. A translucent colour should remain the bar colour after the call. After a reset, the fullscreen layout bit should be cleared while the other flags stay as they were.